The complaints ("pengaduan") routes in the app's main navigation host lead nowhere. The Bantuan destination renders an empty screen. The Tiket destination, including its valviren://pengaduan deep link, is also empty. There is no destination for filing a new complaint. Users need to reach the help page, open a new complaint form, land on the created ticket after submitting, and open tickets directly from a deep link.

In NavUtama, composable<Rute.Bantuan> and composable<Rute.Tiket> have empty bodies. The Tiket route already carries a navDeepLink with basePath "valviren://pengaduan", so a notification or external link opens a blank page. The feature screens probably exist in id.valviren.co.feature.pengaduan as BantuanScreen, AjukanScreen and TiketScreen. I also need to check that Rute has Ajukan with a default-constructible form and that Tiket takes an id as its argument. The plan is to give each route a body and pass navigation in as lambdas, so the screens never hold the NavController. BantuanScreen gets ajukan, which navigates to Rute.Ajukan(), and bukaTiket, which navigates to Rute.Tiket(it). TiketScreen only needs kembali. It probably reads its id from the SavedStateHandle, which keeps the deep link working with no extra wiring.

The subtle part is what happens after the form is submitted. If I just navigate to Tiket, the form stays on the back stack, and pressing back returns the user to a filled-in form they already sent. Instead I navigate with popUpTo<Rute.Ajukan> inclusive, so the ticket replaces the form and back goes to Bantuan. The submit result can lack an id, so a null id simply pops the form. A test should check the back stack after submit: with an id it is Bantuan then Tiket, and with null it is Bantuan. It should also check that the deep link opens TiketScreen.